On the web view screen, the title bar and the loading indicator never reflect anything. The title stays blank, the back button ignores whether it should be shown and does nothing when tapped, and the progress bar neither advances nor hides while a page loads. The screen's binding currently receives its title bar model, page model and actions but does nothing with them. The title, the back button's visibility and the page's load progress should appear on screen and follow their models as they change. Tapping the back button should reach the screen's actions.

Right now this binding is inert. Its constructor passes 0 observable local fields to the superclass, `onFieldChange` returns false, and `executeBindings` only clears `mDirtyFlags`. So `titleBarViewModel`, `viewModel` and `actions` are stored but never reach any view, and no observable is ever watched. To fix that, the binding needs references to the back button, the title text and the progress bar. I'll look them up by `webViewTitleBackButton`, `webViewTitle` and `webViewProgress`. I still need to confirm the layout declares those ids with the matching widget types.

In `executeBindings` I'll cast the title bar model to the type that exposes `getTitle` and `getShowBackButton`, which is `CartTotal`, an unclear name for it. I'll cast the page model to `ViewStateHolder` for `getProgress` and `getShowProgress`. Each of the four observables gets registered through `updateRegistration` under ids 0 to 3, so the superclass count becomes 4. When a model is null or of another type, registering null drops any old observer and leaves the views alone. `onFieldChange` marks the bindings dirty and returns true for any of the four, so any change rebinds everything. That is simpler than tracking a separate flag for each field, and the work done on each pass is small.

The back button's click goes to `actions` when it is a `ViewActions`, calling `refresh()`. The comment says that action goes back, but that needs checking against the actions implementation. Otherwise the listener is cleared. The two dialog bindings are getting the same kind of view and click wiring in parallel, but without observable registrations.

Tests should pin down several things: the title text updates when the observable changes, `showBackButton` toggles between VISIBLE and GONE, progress and its visibility follow the page model, a back tap reaches the actions, and null models don't crash the binding.